The shared result panel has a "Back" button whose field is named `decodeNewImage`. The name is misleading. The panel is used by both the encoder and decoder results, and the button returns to the previous menu. It does not start decoding a new image. UI tests look the button up by its field name, so the wrong name shows up there as well. The field should be renamed to describe what the button does. The label, icon, position and behaviour must stay exactly as they are.

In AbstractResultPanelView the protected JButton `decodeNewImage` gets the "Back" label and the go-previous icon. It sits next to `backToMenu` in the navigation panel. Its action listener calls `onBackToPreviousMenu` on the controller. The abstract panel serves both result views: the tests click it on the encoder result view and on DECODER_RESULT_VIEW. So the name "decodeNewImage" is a leftover that is wrong for the encoder and vague for the decoder. `backToPreviousMenu` matches both the handler name and the sibling `backToMenu`, so I'm using that.

This is a pure rename. The label key "Back", the icon path, the grid position after `backToMenu`, and the `onBackToPreviousMenu` binding all stay unchanged. The field is protected, so subclasses could reference it. I need to check the concrete result views for any use of `decodeNewImage` before renaming. The tests find components by field name through reflection, so ResultTest and DecoderTest must switch their `click` calls to "backToPreviousMenu". Otherwise they fail at lookup time, and the compiler won't catch it.

Related naming cleanups fit in the same pass. In the decoder MenuPanelView, the JLabel `textFieldClipboardFile` is really a label and becomes `labelClipboardFile`, and the test's mouse-click lookup changes to match. The encoder-switching variable in MenuController becomes `encoderMenuController`. The `grayValue` in WorkerController holds an arbitrary RGB colour and becomes `rgb`. None of these change behaviour. The existing tests should keep passing and pin the contract: clicking the renamed back button returns to the previous menu, the input is preserved, and the result controller is unregistered.